Converting an EventFlow application to StreamSQL cannot handle Union operators today; they have no StreamSQL representation. Union operators should come out as valid StreamSQL that reads back, like the other converted operators. That way applications using unions can be fully converted.

Right now UnionTypecheckInfo only supplies code generation. It never overrides printStreamSQLImpl, so a union is left out when an application is printed as StreamSQL. Filter, map and split are getting their own printers in the same effort, and union is the operator that merges several inputs. The StreamSQL form is "UNION in1, in2", with each further input added as " UNION inN", then a newline and printInto for the output. Inputs are matched by field name, so I don't need to print any field list. Unlike filter and map, there are no expressions here, so I don't think printStreamSQLHonorKeywords is needed. Plain rep.print and printStreamName calls should do.

The edge case is a union with fewer than two inputs. The syntax needs at least two streams, so in that case I throw NoSQLRepException with the operator. I won't emit something degenerate. A test should convert an application whose union has two and then three inputs. It should check that the UNION text appears with the streams in port order and that the output parses back.